The printout of service operations puts the legend at a fixed distance below the table start. It does not follow the space that is actually reserved for the table rows on each page, so the legend and the page number can overlap the rows or leave a large gap. Separately, once printing is done, the hidden window used to lay out the table is never released, and the application's double buffering stays switched off. The legend should sit right below the table area, and printing should leave the UI as it found it.

In the print method, the legend's y is computed as y+360, where y is the start of the table under the header. The hardcoded 360 does not match the table area the page layout actually reserves. That area is already available as pageHeightForTable, which also drives how many rows fit on a page. Using it ties the legend to the real table region, so it stays consistent if the page format or row height changes. The page number keeps being drawn just under the legend, because it uses the y that posizionaStringa returns. I also need to update the comment that describes a fixed 360-point offset.

At the end of the method that prepares and prints the table, the table is hosted in a JFrame so that it can be laid out, and double buffering is turned off through RepaintManager so that printing renders cleanly. Neither step is undone, so every print leaks a frame and leaves the whole UI repainting without a double buffer. After printing finishes, I get the frame with SwingUtilities.getWindowAncestor(tableView), dispose it, and turn double buffering back on. This assumes tableView really is inside a window at that point; otherwise getWindowAncestor returns null, which I should check. It would also be better to put this cleanup in a finally block, so it still runs if printing is cancelled or throws partway. A test should check that the legend's y equals the table start plus pageHeightForTable, and that after a print no extra frame remains and double buffering is enabled.